The Done icon in the EffectsFilterActivity menu is loaded through an unclearly named helper, `b.i.f.a_2.e`, so the code is hard to read. Several editor screens share this call. The icon should be loaded through the standard, well-known AndroidX call so that the code is readable and easier to maintain.

In the options menu setup, EffectsFilterActivity sets the `action_Done` icon with `b.i.f.a_2.e(this, R.drawable.check)`. The name says nothing, and the call is reached through a fully qualified path. Judging by its arguments, a context and a drawable id, it probably behaves like `ContextCompat.getDrawable`. AddTextActivity and AddFontStyleActivity use the same call. Other screens call `a_2.c` for colors, which probably matches `ContextCompat.getColor`. I'll switch this call to `ContextCompat.getDrawable(this, R.drawable.check)` and add the `androidx.core.content.ContextCompat` import, so it matches the sibling activities.

The rest of the menu logic stays the same. The refresh, shuffle and crop items stay hidden. I should check that nothing else in this file still refers to `b.i.f.a_2`. After all callers move over, the helper may have no users left, but I'll leave deciding that for later. A good check is that the Done item still shows the check drawable once the menu is inflated.